Explicit casts on findViewById results, like (ImageView) and (ListView) in ServicePriceDialog and similar ones across the activities, are now redundant and clutter the view setup code. Drop them so lookups read cleanly, with no change in behaviour.

ServicePriceDialog looks up closeButton and listView through dialog.findViewById and casts each result to ImageView or ListView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They probably show up as redundant-cast warnings and make the setup code noisier. I am removing the casts and leaving each assignment otherwise as it is, so the listeners, adapter creation and dismiss handling stay the same. Nothing is renamed or reordered.

The same cleanup goes across the activities that follow this pattern: SelectSortActivity, TitleCertificateActivity, SetFastAskActivity, CertifiedNotPassActivity, SignatureCertifiedActivity and PracticeActivity, including custom types like RoundRectImageView. One edge case needs a look. Inference only works when the result goes to a typed target, such as a field, variable or method parameter. Any call used inline as a method receiver for a subclass-only method would still need a cast, so I keep those. A type mismatch still fails at runtime with a ClassCastException, as it did with the explicit cast. The build succeeding, with no new warnings, is the main check.